When a content item detail fragment with the Google Play–like layout sits in a host activity that does not handle media taps, tapping the header image should be harmless. Today such a host is probably not safe to use: the header's tap handling seems to assume the host can open media. The wanted outcome is that the tap is consumed quietly, with no crash and no other screen started. Then the fragment can be embedded in any activity, not only ones built to handle media.

The detail fragment takes its arguments from OrchardServiceDataConnection.newFragmentOrActivityInstanceArguments, with ContentItemDetailFragment.ARG_SHOW_GOOGLE_PLAY_LIKE_LAYOUT switching on the layout that has content_item_header_image_view. The fragment is created through OrchardApplication.instantiateDetailFragmentForClass. A tap on that header probably reaches the host through a cast or a lookup of a media-listener interface. When the host is a plain AppCompatActivity, that cast likely throws, or the tap goes nowhere in an uncontrolled way. I still need to check exactly how the fragment finds its listener.

My approach is to have the fragment check whether the host really offers the listener and skip the call if it does not. The tap should still count as consumed, so the header does not act differently depending on its host. I prefer this to requiring every host to implement the interface: that would break the reusable-fragment idea, and a no-op stub in each host adds needless code. I also need to check whether the fragment looks for the listener in onAttach or at tap time. A check at tap time is simplest and handles a host that changes.

The test builds a bare AppCompatActivity and gives it a FrameLayout with id detail_container. It adds the fragment for Prodotti "prodotti/castelmagno" with commitNow and waits until "Castelmagno" is on screen. It then sends an ACTION_DOWN and an ACTION_UP to the header. It checks three things: both events return true (the header still takes the touch), no exception occurs, and shadowOf(screen).getNextStartedActivity() is null, so nothing is launched.